CompetitionFetcher is still wired to the old offering access API. It builds its request from AccessApiProto and calls getCompetition on the stub. Competition fetching should target the current access API and its matches-by-competition call so that the fetcher keeps compiling and working against the updated stubs.

Right now fetchCompetition takes an AccessApiProto.CompetitionRequest and calls stub.getCompetition. It wraps the resulting flow in retryExponentialBackoff, retrying only when isRetryable accepts the failure, and runs it on ioDispatcher via flowOn. The generated access API now exposes the competition request under AccessApiProto5. The stub operation for this lookup is probably getMatchesByCompetition. OutrightFetcher is moving the same way, to AccessApiProto5.OutrightRequest and getOutrightMarkets.

I'll keep the change narrow. I switch the import and the parameter type to AccessApiProto5.CompetitionRequest and call getMatchesByCompetition. The retry predicate and the dispatcher stay exactly as they are, so the KDoc remains accurate. The return type is inferred, so it follows whatever getMatchesByCompetition emits. Callers of fetchCompetition probably need a look, because they must now build an AccessApiProto5 request and may have to handle a different element type. A test should check three things. A request reaches getMatchesByCompetition. Retryable failures are retried. Non-retryable errors reach the collector.